Two tests in the video library test class open the Home screen with the same steps. Each grants storage, redirects the paused AsyncTask executor into a list so the media scan doesn't run, opens Home, and then picks out the held scan. This duplication makes the tests harder to read and easy to let drift apart. The test intent should read plainly, and the setup should be written once.

Right now theScanChangesTheGridOnTheUiThreadOnly and leavingHomeDuringTheScanStopsItWithItsCursorClosed each start with the same four-step preamble. They call grantStorage(), build a List<Runnable>, point ShadowPausedAsyncTask.overrideExecutor at scans::add, call openHome(), and then reach for scans.get(0). After that they part ways. The first wraps the scan in a new Thread and joins it, to check the grid is only changed on the UI thread. The second sets media.onThumbnailQuery to tear down the activity and runs the scan inline. Only the held Runnable matters to either test. The list is just plumbing.

I'll move the shared setup into a private helper that grants storage, captures the scan, opens Home and returns the first queued Runnable. Each test can then decide how to run it: on its own thread, or inline after arranging a teardown. A JUnit @Before won't do, because other tests in the class probably open Home without holding the scan, or without storage. A helper that returns the Runnable keeps the test's choice of thread visible where it matters.

The helper assumes openHome() queues at least one task through the overridden executor. That was already true, since both tests called scans.get(0). Behaviour and assertions stay unchanged, and no production code is touched. Both tests should still pass as before.